The account repository interface the screens depend on has no way to sign in with a credential, send a password-reset e-mail, or create an account by e-mail. The sign-in screen needs all three to offer sign-in, "forgot password" and e-mail sign-up.

AccountRepositoryRef currently declares only resendEmailVerification and getUser, which returns an untyped ApiResult<*>. The sign-in store and its extensions call a repository for sign-in, password reset and sign-up. Those calls cannot compile against this interface, so the interface has to declare them. I am adding signIn, which takes a Credential together with the device's IntegrityStatus and returns ApiResult<Entity>. I am also adding sendResetPasswordEmail(email), and emailSignUp, which takes email, password, username and collectionId. Both of these return ApiResult<Unit>. The collectionId probably comes from the new QuestConstants.userCollectionId, which is the language tag.

I am leaving getUser untyped. The sign-in helpers already cast its result to ApiResult<Entity> through getEntity, so that helper does not need its return type changed. The concrete repository implementation probably needs the three new overrides, and I still need to check that. A test should confirm that signIn passes the integrity status through and that each call's failure surfaces as ApiResult errors.